Many explanatory comments in the seat selection activity begin with a number and a colon, such as "97:" or "300:". They look like line references, but they don't match where the comments actually sit, so readers go looking for code at lines that have nothing to do with the note. The splash activity has the same problem. I'd like these stray number prefixes gone so each comment starts with its explanation. The explanations themselves should stay as they are, and nothing about how either screen behaves should change.

The seat selection activity carries a set of useful comments. They cover the "0" member id meaning not logged in, why the placeholder row must be removed before the first seat is added, how the index in selectedBeans lines up with the child index in seatSelectedLL, the dip-to-pixel conversion for seatW, and the width minus 60 px margin. Each of these opens with a bare number and a colon. The numbers don't match where the comments sit. The "97:" note is just above the memberId check near line 96, the "163:" note is near line 173, and the "300:" note is near line 327. If they are meant as line pointers, they are wrong, and nothing in the comment text says what they mean otherwise.

That is the whole problem. Someone reading onSeatCancel sees "163:" and reasonably jumps to line 163, which is a different method. The prefix adds noise and sends readers the wrong way. The rest of each comment is accurate against the surrounding code, except the enlarge note's example: one step of 2 past 25 cannot reach 41. For example, the enlarge note's claim that the check comes before the step, and its 25, step 2, stop at 41 example, read as intended explanation, so I only want to touch the leading token.

I could renumber each prefix to the current line. But any edit above a comment would shift it again, and these would drift just as they already have. Deleting the comments would lose real reasoning, such as the ordering requirement between removeViewAt and selectedBeans.remove, which matters for correctness when a seat is cancelled. Dropping just the "NNN: " token keeps the content and can't go stale, so that is what I'll do.

The SplashActivity comments have the same pattern: "419:" above the isStart assignment in onDestroy, "433:" in enterThisApp, "472:" on the 2 s sleep, "508:", "555:", and so on. Their numbers are far from the actual lines near 116 through 265, so they get the same treatment in the same pass. That keeps the convention consistent across both screens. Other classes in the project may use the same prefix style, and a quick search for comments starting with digits and a colon would show whether more cleanup is wanted. I won't assume either way.

The edge cases are mechanical. Only the first line of each multi-line comment carries the number, and the continuation lines stay untouched so the paragraphs still read correctly. The indentation here is a mix of tabs and spaces, for example in onActivityResult and the handler block, and I'll leave it exactly as it is so the edit touches only comment text. I also have to avoid touching numbers that are part of the explanation itself, such as "16sp", "1080 gives 1020", "2000 ms" or "adTime 0". Only a number right after "// " and followed by a colon goes.

Nothing executable changes, so there is no runtime behavior to pin down. The checks are that both classes still compile, that a search for "// " followed by digits and a colon finds nothing in either file afterwards, and that the comment bodies are otherwise identical. If the project has tests around seat selection or the splash flow, they should pass unchanged. Any difference there would mean something other than a comment was edited.